The game screen's tests check too little. The draw-history test passes as long as the issue numbers show up, so a dialog listing another game's draws would still pass. The bet-history test only checks that the more menu launches the bet records screen. It never checks that a bet just placed appears there. A member who bets and then opens bet history expects to see that bet first: the right game, the right issue and the right amount. The tests should hold the game screen to that, and the backend fakes should be able to answer it.

Today the Lucky Dice draw-history test opens GoodsHisDialog and asserts only that the three issue strings appear in its text, plus that the request carried gameId=g1. Issue numbers alone do not tell this game's draws from another game's with the same issue format. I want the assertion to also look at draw content. Lucky Dice shows sums, so I'll require some shown text containing "14". That is a loose check, probably tied to whatever sums the fake history returns, so that fixture needs a look to be sure a 14 is there.

The bet-history test is weaker. It clicks iv_more, then textView03, and asserts the class name of nextStartedActivity. That proves navigation and nothing about content. The scenario a member actually lives through is placing a bet and then opening history, and that is what I'll drive. I read the current issue off the screen by taking the text beginning "Issue " and stripping the prefix. I type 20 into etChip, click the second option inside the first group of the outer recycler, press btnBet and idle.

For the launched screen, I'll switch to peekNextStartedActivity for the class check, so the intent stays in the queue. For UserOrderHisActivity I then consume it into Robolectric.buildActivity and call setup(). The withdraw branch simply pops its intent so the queue stays clean between iterations.

Inside the records activity there are probably several UserOrderHisFragment tabs. I want the one whose orderStatus argument is the empty string, the "all" tab, and take the first entry of its UserOrderHisAdapter's dataList. That needs the fragment's binding and the adapter's dataList to be reachable from the test, which I still need to verify or open up. The expected row is "Lucky Dice", the captured issue, and "2000". The amount is 20 from the chip field, but the record presumably reports it in the backend's own unit. That conversion comes from how the fake records or returns the bet, so the fake order-history endpoint has to answer from bets actually placed, newest first, rather than a static list. That work is in the backend fake, not here.

Edge cases: txPin is set to "1" so betting doesn't stop for a PIN prompt, and the finally block resets it. If the second bet option isn't selectable, the bet never goes through and the test fails on the amount, which is the signal I want. The new imports are the fragment and adapter types only.